Robolectric tests that drive the main screen share one process, so library state is carried from one test into the next. A Snackbar shown in an earlier test can still be held when a later test starts. Each test should start with a clean slate, like a fresh app launch.

When the test application first starts, DeviceApplication already clears library state that a new process would not have. It empties AppCompatDelegate's static sActivityDelegates through reflection, so activities from the last test are dropped, and then it walks the package's content providers. The Material SnackbarManager is probably a lazily created static singleton, held in its snackbarManager field. It keeps the current and next Snackbar records, and those point back into the previous test's views and callbacks. A Snackbar left queued or showing could then delay or hide one in the next test, or keep an old activity alive.

I'll null that static field in the same try block, so the next getInstance builds a new manager. I look the class up with Class.forName because SnackbarManager is probably not public. The field name is a library internal that can change, but a missing field throws inside the existing try, same as the delegates lookup. A test should show a Snackbar in one test and check that the next test's first Snackbar shows at once.